Loading the locations of a map feature gives back only an untyped serializable blob. The map screen now wants to draw a feature's items and cannot use that result without guessing and casting. The loader should return the geometries of the feature's items inside the given bounds as a typed list, and null when anything fails. It should also accept missing bounds without trouble. The feature's optional location filter must still be honoured, and invalid filter JSON must still lead to a null result.

Right now `loadFeatureLocations` builds a request through a `RequestBuilder` and reads the feature through Java-style getters. It decodes the filter with `JsonCodec.compatLibJson` and runs the request through a `StationTableLoader`. It then casts `GeometryMapper.collectGeometryLists(response)` to `Serializable?`. Along the way sits a dead `builder.requestBuilder` statement. The file also uses `GeoPoint` and `.nullable` without importing them. The result is typed as `Serializable?`, so the map view model, which is about to import this function together with `MapGeometry`, would have to cast blindly.

I want the signature to return `List<MapGeometry>?` and to get that value from `GeometryMapper.toGroupedMapGeometries`, so the cast goes away. The rest follows the client types the project now uses: `HciClientConfig.createBaseRequest` yields an `HciGeoFeatureClient`, the request is an `HciRequest` run by `HciCommunicator.executeRequest`, and the feature is read through its Kotlin properties. The filter decode moves to `ScopeSerializer.json`. I keep the `JSONObject(it)` round trip so that invalid JSON still throws first and lands in the catch. I also keep the rule that a missing filter stays null.

For edge cases, `bounds` is nullable but `GeoRect.ofBounds` probably expects a list, so I pass `bounds.orEmpty()`. I still need to check what an empty list yields there. A test should cover four cases: a null filter goes into the request as null, malformed filter JSON gives null, null bounds do not fail, and a good response comes back as the grouped geometries.